In the photo-fetching module, the flag that ends up in the result as "allPhotosLackLocation" is held in a local called firstPhotoHasNoLocation. That name is misleading. The value does not describe the first photo. It stays true until any scanned photo turns out to have EXIF coordinates, and it is also true when no photo is scanned at all. Anyone reading or maintaining this code can misread what the flag means. The variable, the destructured value and the comment should say what it actually represents. Behaviour must stay exactly as it is.

In fetchRecentPhotosByLocation, a boolean named firstPhotoHasNoLocation starts as true. It is set to false inside the scan loop whenever exif.latLong is non-null, and that is the same branch that increments totalPhotosWithLocation. Nothing ever sets it back to true. So once any photo has coordinates it stays false, and if no photo had coordinates, or none was scanned, it stays true. That is "all photos lack location," not anything about the first photo. The caller destructures the returned CameraRollData into a value of the same misleading name and puts it into the result map under "allPhotosLackLocation". The JS-facing key already matches the real meaning; only the Kotlin names disagree.

I'll rename the local, the destructured binding and the CameraRollData construction argument to allPhotosLackLocation so they match the result key. I'll also trim the comment so it no longer restates the key name. It should still note that the flag stays true until a scanned photo has EXIF coordinates, and so is also true when nothing was scanned. I'm keeping the result key unchanged, because JS consumers depend on it. I'm also not renaming whatever property CameraRollData declares for that slot: the caller destructures by position, so its name doesn't affect this call. Whether it should be renamed too is worth a separate look. I'm also not restructuring the logic, for example deriving the value as totalPhotosWithLocation == 0 after the loop. That would be equivalent, but it's more than a naming fix, and I want no behavioural risk here.

Edge cases stay identical. With zero scanned photos the flag is true. With one located photo among many unlocated ones it is false. When the ContentResolver path fails and promise.reject is called, the function still returns CameraRollData with whatever the flag held, exactly as before. Nothing outside this function and its caller in the same class needs to change. Other modules have similar single-letter-to-descriptive renames, but those are independent.

A test should pin down that the result's allPhotosLackLocation is true when no photos are returned or none carry coordinates. It should be false as soon as at least one scanned photo has EXIF lat/long, even if that photo is outside metersFromProject. It should also check that totalPhotosWithLocation counts agree with the flag.